The app has onboarding pager screens but nothing opens with them. Today there is no launcher screen that decides where the user starts. On the very first open, the onboarding pages should show, and finishing them should go on to the app. Every later open should skip onboarding at once and land on home when logged in, or on login otherwise.

The file already holds the onboarding composables, OnboardingScreenPager among them, with its "下一步", "跳过" and "开始体验" buttons and an onFinish callback. No activity hosts it, and nothing records whether onboarding has been seen. I'll add a SplashActivity on top of the new BaseActivity, which sets ContentView inside SkitTheme and injects ARouter extras. I'll also add the small data class for page data. In onCreate I set the splash theme before super.onCreate. If the MMKV int under MmkvConstant.FIRST_OPEN is not 0, I call goOn right away. goOn navigates to "/app/home" or "/app/login" depending on isLogin(), then finishes. Otherwise ContentView shows the pager, and onFinish writes 1 to FIRST_OPEN before going on. I'm using an int flag instead of a boolean because the MMKV helpers offer getMmkvInt and putMmkvInt but no boolean ones, and an absent key reads as 0.

One edge case: on a later open, BaseActivity still calls setContent before finish takes effect. That is harmless, because the activity finishes during onCreate. The flag must be written only when onboarding completes, not when it merely starts, so a user who quits midway sees it again. The route strings and FIRST_OPEN have to exist elsewhere, and the manifest probably needs SplashActivity as launcher. The tests should pin down three things: FIRST_OPEN stays 0 while paging, becomes 1 after "开始体验", and the activity is finishing. They should also cover that a later open finishes straight away.